In the address search screen, the first search query typed with no saved history is never stored, so the history list stays empty. Clearing history leaves stale entries in memory that can come back on the next search. Also, a POI search callback with a null result crashes the screen. History should persist and clear reliably, and null results should show the empty view.

In onPoiSearched, the code calls poiResult.getPois() directly. If the map SDK hands back a null result, probably on a failed or errored search, this throws before the existing empty-view branch can run. I want a null poiResult treated like an empty list. The data != null && size > 0 check already falls through to the empty layout, so I only guard the dereference and give it null.

In the search-action handler, the else branch (probably taken when there is no history yet) builds tempSearchAddressHistoryList with the trimmed query and then drops it. Nothing is saved and the field stays unset. I save it with AppUtil.putStrListValue under the same "searchAddressHistoryList" key and assign it to searchAddressHistoryList, so later searches see the stored list. In the clear-history case, AppUtil.removeStrList wipes storage but the in-memory field keeps the old entries. Setting it to null puts it back in the no-history state, so the next search writes a fresh list instead of re-saving cleared items. I still need to check that the branch conditions treat null as "no history".

Tests should cover a null poiResult showing llEmptyLayout, a first search being saved, and clear-then-search keeping only the new query.